The air conditioner edit screen, along with the other widget edit providers and dialogs, reaches into the widget detail screen's shared unlock state in many different ways. It reads a property called `unlockInfo` directly, and elsewhere goes through `launcher`, a holder, or `findUnlockInfo`. It also asks the hosting page for its name through several differently named methods. The air conditioner provider also uses `instanceLazy` on its manager. These entry points no longer line up with what the detail screen and manager expose. Every provider should read unlock state and the page title one consistent way, so that tracking fields stay populated and the code keeps compiling.

In this provider, the tracking block reads `WidgetDetailAct.unlockInfo?.unlockWay` and then takes `unlockInfo?.weakAct?.get()`. It asks that activity for `getWidgetContent()` and falls back to an empty string when anything in the chain is null. The six control handlers (reduce, speed, add, mode, power, sweep) each call a `with…` method on `AirConditionerWidgetManager.instanceLazy` and then bind the returned state to the view. Reduce, speed, add, mode and sweep return early on null. The power toggle does not.

Looking across the sibling providers, the cause is plain: the same piece of shared state is reached through at least five spellings. These are `unlockInfo`, `launcher.unlockInfo`, `mUnLockInfo`, `currentHolder()` and `findUnlockInfo()`. The activity's label is read through about as many methods: `getPageCode`, `getWidgetName`, `getSourceName`, `resolveName`, `getWidgetContent`. I am settling on one accessor, `WidgetDetailAct.getUnlockInfo()`, and one name method on the weak activity, `resolveTitle()`. The manager is reached through `instance`. I considered keeping the property form and adding aliases, but that keeps the sprawl alive. A single getter makes every call site read the same. Since the value is nullable either way, the existing `?.` chains and empty-string fallbacks carry over unchanged.

Some call sites read a widget code through the activity rather than a title, via `getWidgetCode()`, `widgetCode()` or `currentCode()`. For those I should not route through `resolveTitle()` blindly. The unlock info already carries `currentWidgetCode`, so those fields can read it directly. Other sites want the page's display name, and those use `resolveTitle()`. This provider's `widgetContent` is a name-like value, so it becomes `resolveTitle()`. I should still confirm that the tracked meaning is acceptable. Swapping content for a title may change what gets reported.

Edge cases: the weak reference can be cleared while the edit page is still up, and unlock info may be absent entirely. Both must still produce an empty string rather than a crash, and the `?: run { "" }` fallback preserves that. The manager's `with…` calls keep their signatures, so the null early-returns behave as before. Only the receiver changes from `instanceLazy` to `instance`. I need to check that `instance` is initialized by the time these click handlers run. It probably is, since the providers are created after app start. Other files also need the unrelated renames that come with this cleanup, such as `setCallback` becoming a `callback` property, `showText` becoming `setText`, and the desktop audio view-logic methods.

A test should pin down three things. With unlock info present, the tracked unlock way and title come from `getUnlockInfo()` and `resolveTitle()`. With unlock info null, or with a cleared weak activity, both fields are empty strings. Each control click still binds the manager's resulting state, and the null-returning variants leave the view untouched.